The update-check service in our management client carries dead weight. Its SafetyNet failure listener casts the exception to an unused variable. It also keeps an unused result variable, a trailing bare return, and an unused package-name lookup. It returns a bare 1 from onStartCommand where the named constant belongs, and it fully qualifies a class that is already imported. This code is pure cleanup across the SafetyNet-related classes. Behaviour must stay exactly the same. The code should read plainly and produce no unused-variable warnings, so that real problems stand out in reviews and lint.

Right now CheckForUpdateRequest has several leftovers that do nothing. mFailureListener's onFailure checks whether the exception is an ApiException and casts it into a local that is never read. The ApiException import exists only for that. CheckForUpdate declares _result, initialised to TransactionErrorCodes.PB_ERRORCODE_FAILED, and never uses it. The method also ends with a bare return after the catch. openPlaystore fetches getPackageName() into PackageName and ignores it. onStartCommand returns the literal 1, and a comment has to explain that 1 means START_STICKY. One comparison spells out com.pelderex.biometric.PBCaptureErrorCodes even though the same file uses PBCaptureErrorCodes unqualified elsewhere, so the short name must already resolve.

None of this changes behaviour, so the fix is deletion and renaming, not redesign. I could make onFailure actually log the ApiException status code. That would add behaviour to a pure cleanup, though, so I'll leave the listener body empty. For onStartCommand I'll return Service.START_STICKY by name and trim the comment to say only that the system restarts the service. The constant's value is 1, so the return value stays the same. Ret1 becomes ret, which fits normal Java naming. It is read only in the following comparison, so nothing else needs touching.

The same pattern repeats elsewhere and should go in together. CheckDevices has the identical empty ApiException cast and an unused getIntent().getAction(). Utilities has names like db11 and devicename, and devicename sits confusingly next to deviceName; it should become model. PBDatabase has redundant db = null assignments before getWritableDatabase(), and a schema-version Javadoc sitting above the wrong field. Its GetDeviceRegistrationDetails parameter is called uuid even though it queries by serial number. SafetyNetImplementation has a needless temporary before returning. OpenPlaystore compares against 0 where ConnectionResult.SUCCESS says what is meant.

The main edge cases are small. Dropping the ApiException import is only valid if nothing else in the file uses it, which I still need to check. The unqualified PBCaptureErrorCodes has to resolve to the same class as the qualified one. Because nothing should change at runtime, there is no new behaviour for tests to pin down. A useful check is that onStartCommand still returns START_STICKY. Another is that a missing scanner still makes CheckForUpdate return early, before any rotation or attestation. Finally, the project should compile with fewer unused warnings.